Callers that hold a nullable alias or supervisor id can't call the inventory DAO without first forcing the value to non-null, which can crash at runtime. The inventory lookup by parent alias and the supervisor alias update should accept nullable values, matching the related IE, portfolio and inventory-product DAOs.

Right now InventoryDao.getInventoryFromIEAliasId takes a non-null parentAliasId, and updateInventorySupervisorAliasId takes a non-null id. The values handed to these calls are probably nullable further up. AddIeInventoryFragment.newInstance, for example, is being changed to accept a nullable parentAliasId. So callers have to unwrap with !! or a default first. I'll widen both parameters to String?. Room binds null to the query fine. In the UPDATE, a null id simply sets supervisorAliasId to NULL for that appId. In the SELECT, "parentAliasId = NULL" matches no rows, so the method returns null, which the nullable Inventory? return type already covers.

I'm not adding a separate null-check overload, because the sibling DAOs (InventoryProductDao, IeDao, IEPortfolioDao) are being widened the same way, and it keeps things consistent. Call sites that currently force a non-null value still need a look so they can drop the workaround. A test should confirm that a null alias returns null without throwing, and that a null id clears supervisorAliasId only on the matching appId row.